The opt-out screen configures its web view's mixed content mode with a bare numeric literal. A reader cannot tell which mode is meant without looking up the framework values. The setting should say by name what it does, and the screen's behaviour should stay exactly the same.

Today `initContent` in `OptOutActivity` calls `setMixedContentMode(0)` on the web view's settings whenever an intent is present, before it reads the title extra. In the Android framework, 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The literal therefore selects the always-allow mode, but nothing in the code says so, and a maintainer could easily read 0 as "off" or as the default. I am replacing the literal with the named framework constant and importing `android.webkit.WebSettings`. The numeric value is identical, so the web view behaves exactly as before. That is the point: this is a readability fix, not a policy change, and picking a different mode is a separate decision.

The same cleanup fits elsewhere. In `PlayerActivityVertical`, `setBackgroundColor(0)` on the swipe background becomes `Color.TRANSPARENT`, which is also the same value. A test only needs to confirm that the settings still report the always-allow mode after `initContent` runs.